In the "Повышенные Бонусы" section, tapping to add a parameter (in either of two spots in BonusesPresenter) can crash when the bonus balance has not loaded yet. The analytics event should still be sent without crashing, with a placeholder shown for the balance.

Both analytics calls in BonusesPresenter, the one tagged "increasedBonusesClass: Изменить категории" and the one tagged with card.name, build the "balance:" entry by reading balanceSubject.value.bonuses directly. balanceSubject is probably an RxJava BehaviorSubject. If the user taps before any balance has been emitted, value is null, and dereferencing .bonuses throws. A logging side effect should never take down the screen, so the fix is to check balanceSubject.hasValue() first and send "-" when there is no balance.

I could move the read into a shared helper. But there are only two call sites, and keeping the check inline leaves the change small and easy to follow.

A test should trigger each tap path with an empty subject and confirm the event carries "balance:-" without throwing. It should also confirm that a populated subject still sends the formatted number from numberToPlainString().